In the multiple-choice games, a wrong tap turns every non-answer button red and leaves only the correct answer blue. That gives the answer away. A wrong pick should turn only the tapped button red, with every other button staying blue.

Today the colour in ChoiceGrid depends only on `result` and `answer`. When `result == false`, every item that isn't `answer` gets `playgroundRed`, so the only blue button left is the answer. The grid never records which item was tapped, and that is why it can't single out the wrong one. The fix is to hold the wrongly picked item in local state, set it in the click handler when `!correct`, and colour red only when `result == false && item == wrongPick`. I keep the green-on-correct branch and `enabled = result != true` as they are.

The state has to reset each round. Otherwise a stale red could carry into the next set of choices. The choices are drawn fresh every round, so I key `remember` on `choices` and need no new parameter. The sentence and matching games have the same flaw, so they need the same treatment. Tests should tap a wrong choice and check that only that button's border is red while the rest stay blue.